The thread helper `ThreadUtils2.post2` has a name that says nothing about where the work runs. Callers across the app rely on it to reach the main thread for toasts, dialogs, views and SDK calls. It should have a name that states this, so its intent is clear at every call site.

In this file, `notifyComplete` and `postResult` both wrap their callback in a Runnable handed to `ThreadUtils2.post2`. The javadoc on `switchEngine` promises the callback always goes through that helper and never runs inline, even when the engine is reused. `postResult` reads `engine` when the task runs, not when it is posted, and a null callback is skipped. The problem is only the name. "post2" hides the main-thread guarantee that callers such as the crop, profile-edit and real-name screens depend on. So I am renaming the helper, not adding a second method beside it, so that the old name cannot linger. Every call site and every comment that mentions it has to be updated, including this javadoc.

The risk is in the meaning, not the name. The new name could be read as "run inline if already on main". `switchEngine`'s "never inline" promise, and the noble-enter view's reliance on dispatching after `animating` is cleared, both need the helper to keep posting. I still need to check its body to confirm it does. A test should pin three things. The `switchEngine` callback must not fire synchronously when the engine is reused. `postResult` must see the engine value current at run time. A null callback must be skipped without error.